The uric-acid home chart's selection listener is written against chart types and methods with unclear short names, such as a listener interface `j.f.a.a.i.d` with methods `a` and `b`, and `entry.k()`. It should work against the charting library's standard public selection-listener API, like the other chart listeners and renderers. Selection behaviour must not change: tapping a point still picks the matching record and refreshes data.

Today `UaHomeChartSelectListener` implements `j.f.a.a.i.d`. `b()` clears `activity.highlight`. `a(Entry, j.f.a.a.f.d)` stores the highlight and returns on a null entry or null/empty `records`. It then truncates `entry.k()` to an int index and returns if the index is below 0 or at least `records.size()`. Otherwise it scrolls `listView` to position 0, sets `selectedRecord` and `lastText` from that record's date, and starts `UaHomeRefreshTask` on a new thread. The odd names make the intent hard to read and tie the class to types nobody can navigate. So I will implement `OnChartValueSelectedListener` with `onNothingSelected`, use `onValueSelected(Entry, Highlight)`, and read the x value through `getX()`. I will not add an adapter that wraps the old interface, because that keeps the unclear types alive.

The logic stays identical, including the order: the highlight is stored before the null check, and the bounds check runs before `get`. The Glu, Cho and UaInfo listeners, `MyMarkerView` and `RoundedBarRenderer` move to the same API together. The type of `activity.highlight` in `UaHomeActivity` probably has to become `Highlight`, and that still needs a look. A test should confirm four things: selecting an entry at a valid x picks that record and sets `lastText`; out-of-range and null entries leave `selectedRecord` untouched; a null entry still stores the highlight; and `onNothingSelected` nulls the highlight.